The buy and sell job tests don't start where a user starts. Each one builds the exchange screen's intent by hand, with the mode and currencies (and, for buy, a flow id and type) picked by the test. That means a mismatch between what the trading screen's Buy or Sell actually sends and what the exchange screen expects would go unnoticed. Both jobs should instead be reached the real way. The user opens the main screen on its Swap tab, picks the bitcoin-to-euro pair, and taps Buy or Sell on its trading screen. Both tests should also confirm that the intent that opens carries the right mode.

At the moment, SellCryptoJobTest and BuyCryptoJobTest each put together an ExchangeActivity intent themselves. The sell test also reads the bitcoin currency out of WalletMediator after the session starts. Nothing in that path goes through the main screen, the pair list or the trading screen, so the handoff those tests exist to cover is never exercised. TradingJobTest already does most of this walk. It has private helpers to collect fragments recursively, to lay out a RecyclerView row when Robolectric draws no frame, and to wait for a started activity with a given class name.

I'll move those three helpers (fragments, row, started) into this shared test-helpers file next to windowNodes and semanticsNodes, and delete the private copies from TradingJobTest. That way one copy serves all three tests. Then I'll add a single entry point, exchangeFromTrading, that takes a pair name, a buy flag and the caller's list of ActivityControllers. Copying the walk into both job tests would be the other option, but the two would drift, and the sequence is the same for buy and sell apart from which button gets pressed.

The walk goes like this. MainActivity opens with the extra "navigation" = "navigation_exchange", which is how the wallet card's swap link opens it. I search every fragment level for an ExchangePairsFragment. I wait until it has a view and its adapter lists the pair, because rates come in over the socket, so the caller has to give the token store its token first. I click that pair's row, then wait for TradingActivity to start and build it from the intent it was started with. Next I find the single ExchangeTradingFragment and press buyButton or sellButton. Finally I wait for ExchangeActivity to start and return that intent. Every controller gets added to the caller's list so the tests' teardown can close them.

A few edge cases. The adapter's items are untyped, which is why I cast them to List<TradingPair> inside an unchecked-cast suppression. If the fragment never shows up, the error message lists whatever fragments did exist, to make diagnosis easier. `started` drains every started activity and keeps the one whose class matches. That matters because the main screen may start other activities along the way. Also, the trading screen will probably only move on to the exchange if the user has accepted the agreements. So both job tests set each of ReferenceRoutes.ACCEPT_FIELDS to 1 on the account before the walk. The sell test also drops its hand-built intent, the wallet lookup and the imports those needed.

For the checks, both job tests should assert that the returned intent's "mode" extra is ExchangeType.BUY_CRYPTO or SELL_CRYPTO. After that they continue as they do now, from the amount field onward. That pins the trading screen's buttons to the right exchange mode. It also shows that whatever currencies and flow extras the real buttons send are enough for the later steps. TradingJobTest should keep passing with the shared helpers.